The four-channel viewer contract declares `assignData` (now non-null), `playAvailableType` and `device` as Kotlin properties, and `isPlaying()` as a function. The Egloo viewer fragment still overrides these as getter functions and uses setter-style calls on its view model and media view, so it no longer builds. It needs to satisfy the contract again without changing what the fragment reports or how it plays.

The Egloo fragment overrides `getAssignData()`, `getDevice()` and `getPlayAvailableType()` as functions. The interface now declares `assignData`, `playAvailableType` and `device` as `val`s, so those overrides no longer match. I'm turning each into an overriding property with a custom getter. That keeps the behaviour: `assignData` still returns the `AssignData.Egloo` taken lazily from the arguments, `device` still returns `vm.device` and may be null, and `playAvailableType` still falls back to `AvailableType.NONE` while `vm.playInfo` is null. I keep `isPlaying()` a function because the contract makes it one.

The view model now exposes `mc` as a property, so the fragment assigns `vm.mc = mw` rather than calling `setMc`. For the same reason the media view's callback becomes a property assignment. The Tuya viewer needs matching work: its `device` becomes `TuyaDevice?` and its `playAvailableType` becomes a property. Its view model now reaches zoom and resolution through explicit get and set calls. The load-finished view state takes `List<String?>` for assign ids, probably because some slots have no id, so anything that reads those ids should still get a look. A test should check that `playAvailableType` is NONE before play info exists and that `assignData` returns the argument it was given.